When a device check is completed, a meter reading lower than the previous reading is currently accepted. The form should refuse it with the toast "电表/水表 读数不能小于上次抄表" and leave the device's state unchanged, because a reading that goes backwards corrupts the meter history.

Completing a device check probably only requires a photo and a non-empty meter reading before it submits, so a reading below the last recorded one goes through and the device record in "patrolMaintainDevices" moves out of state 0. The check screen has to compare the entered value in activity_device_check_meterRead_edt with the device's last reading before it sends anything. It should toast "电表/水表 读数不能小于上次抄表" and return early. I prefer to guard on the client, at the point where the other form checks run, rather than relying on a server error. The server error would come back later and with a less specific message.

I still need to confirm that device 9404 in the stub data has a last reading above 400 and that it is linked to record 9417. An equal reading should still pass, because the rule is "not less than". In DevicesTest I want to pin down two things: the exact toast text, and that the record's state remains 0 after tapping complete.